When the recommended-products or hot-search request fails on the home screen, it is never retried. The error is swallowed into an empty result first, so the app shows nothing even after brief network hiccups. Failed requests should be retried a few times before giving up. Also, when the recommended subcategory list is refreshed, the old product list stays on screen and should be cleared.

In both the recommended product list request and the hot search request, the chain calls onErrorReturn before retryWhen(new RetryWithDelay(...)). onErrorReturn turns any error into a normal emission of an empty HttpResult and then completes, so retryWhen further down never sees an error. The retry logic is dead code. Transient failures show up as empty data right away. The fix is to put retryWhen directly after subscribeOn(Schedulers.io()) and before onErrorReturn. Then errors are retried first with the same arguments (3, 2 for products and 2, 3 for hot search), and only a final failure falls back to the empty result. I'm keeping the empty-result fallback rather than sending errors to the subscriber, because the existing subscribers probably expect a result and not an onError path. I'm also not writing a new retry mechanism, since RetryWithDelay already exists.

Separately, in the branch that refreshes recommendSubAdapter with clear, addAll and notifyDataSetChanged, the product adapter keeps the previous subcategory's items. I'll clear recommendProductAdapter there too and notify it. A test should check that a source which fails then succeeds gets resubscribed and delivers real data. It should also check that a source that always fails still ends with the empty HttpResult after the retries run out, and that refreshing subcategories empties the product adapter.